When the Compose product details flag is off, tapping a product card on a recipe's "shop for ingredients" screen opens the classic product details screen, but that screen does not show the tapped product. It should show the right product, with its quantity and search origin, just as it does when opened from elsewhere. The Compose path should keep working as it does today.

Right now the launcher builds one intent shape for both branches. It puts the ProductDetailsArgs under an "ARGS" extra and only swaps the target activity. The comment says the two branches are the same apart from the target, but that is only true for the Compose screen. ProductDetailsActivity reads its own extras, so when the flag is off it opens with nothing it can use. The fix is to build the classic intent through ProductDetailsActivity.createIntent, passing a RetailerProductReference made from retailerProductId.value, plus quantity and isFromSearch, so the screen gets the extras it expects. The Compose branch still puts the args under "ARGS". It now targets its activity by class name instead of by class reference, so that import can go. The comment needs rewording to say the two screens read their inputs differently.

The callers also need a look. ShopForIngredientsToProductDetailsNavigator passes named arguments, such as retailerProductReference, contribution and index, that should be checked against launch's parameter names. ProductDetailNavigator needs the same check. The flag is still read on every call. A Robolectric test should open ShopForIngredientsActivity for a recipe and tap the "Green Pesto" card. It should then assert that the started component is ProductDetailsActivity and that the activity built from that intent shows "Green Pesto".